The UI component classes no longer agree on the imports and API they use. SUIImage registers itself through ComponentInfo and overrides getName. It also imports InspectorField and ChunkFileKey from packages that differ from the rest of the codebase. Sibling components register through several different registry types. SUIImage should build against the consolidated registry and package layout like the other components.

Today SUIImage's static block passes an anonymous ComponentInfo to ComponentRegistry.register and overrides getName to return TYPE_NAME. It imports InspectorField from annotations and ChunkFileKey from files. The project is settling on one registration contract, ComponentDescriptor with getComponentName, which SUIText, SUIProgressBar, SUIDrivingWheel, Array and SUIRect are moving to as well. InspectorField is moving to the inspector package and ChunkFileKey to keys. Left alone, SUIImage is the odd one out and probably won't compile once the old types go away.

The fix here is a rename, so I only swap the imports, the anonymous class type and the overridden method name. getComponentClass and the TYPE_NAME value stay as they are. Renaming the method matters as well as the type: an @Override on getName would fail against the new interface. Other references to the old names elsewhere in this class still need a look. A test should check that, after class loading, ComponentRegistry resolves SUIImage by TYPE_NAME to the right class.